Several package-lookup helpers in CommonUtils take a parameter named `str`. That name says nothing about what callers should pass, while neighbouring helpers already use `packageName`. Rename these parameters so the intent is obvious at the call site and in documentation. Behaviour must stay exactly as it is, including how null input is handled.

Today getPackageLong, isKnownPackage and isCardPackage each accept a nullable `str`. getPackageLong returns the proxyManager duration, or 0L when either the name or the duration is null. isKnownPackage returns isFlagSet, with null giving false. isCardPackage is true if either isEnabled or hasCard holds, and null gives false. The functions just above already take `packageName`, so these three stand out. I'm only renaming the parameter and updating each body to match. The null-safe `?.let` chains and the `== true` comparisons stay untouched, so no semantics move.

Since Java has no named arguments, Java callers don't see parameter names, so they need no change. Kotlin callers that pass these arguments by name (`str = ...`) would break, though, and I still need to search for them. The DeferredLongLog and DeferredStringLog fields with similarly opaque names get the same cleanup. The existing tests should pass unchanged. At most, I'd add checks that null input still yields 0L and false.